Several local variables, parameters and one private method in IMChatView have names that are cryptic or misleading: a flag index called "unvisible" that actually reads title_bar_visible, a string named "chinese" that holds whatever the user typed, return flags like "bresult" and "bretvar", a sample-size variable called "be", and a method name misspelled as "Swith". These names make the touch, key and image-sending logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the next person editing this view can follow it without guessing.

The view's constructor reads its styled attributes into a TypedArray named a2, and recycles it in a finally block. The index for title_bar_visible is stored in index_titlebar_unvisible_flag, although the value read through it is assigned straight to mTitleBarVisible, so the name states the opposite of what the attribute means. That is the most misleading name here, and I rename it to index_title_bar_visible_flag to match the styleable entry it looks up. a2 becomes array, since it is the only TypedArray in play and the numeral suggests a second one that does not exist.

The touch listeners on the list and on the content EditText, and onKeyDown, each keep a boolean that is returned as the event result: bresult twice and bretvar once. In both touch listeners the value decides whether the touch is consumed, and in onKeyDown whether the back key is handled, so I call them consumed and handled. I have to be careful in the list listener: INPUT_STATE_FACE sets the flag and deliberately falls through into AUDIO and PLUS to hide the footer, and the comment above explains that. The rename must touch only the identifier, keeping the missing break exactly where it is, so FACE still returns true while AUDIO and PLUS still return false.

Smaller renames follow the same idea. In the TextWatcher, the string read from mContentEditText is called chinese, but it is any input; text is accurate. The FromAccount parameters in the three bitmap-receive callbacks break Java naming and are really sender identifiers, so senderID. The loop variable s over the emoticon face map keys becomes key. The onFailure parameters named string become error, since that is what a failure callback delivers. In the bitmap-sending path, be is the downscale factor that ends up in options.inSampleSize and divides outWidth and outHeight for the extra map, so sampleSize says it plainly. The comment explaining that BitmapFactory rounds inSampleSize down to a power of two mentions be = 13 by name, so I update it to sampleSize too, otherwise it points at a variable that no longer exists.

The one rename that is not purely local is onSendOrSwithAudioBtnClick, a private method with a typo in "Switch". Being private, its callers should all be inside this class; the dispatch in onClick on ids.get(24) is the caller I know of, and it moves with the rename. I still want to search the project for the old spelling in case anything refers to it by string, such as layout onClick attributes or reflection, though a private method would be an odd target for either.

Renaming parameters of overridden callbacks like onReceiveBitmap and onFailure does not change their signatures, so the interfaces they implement are unaffected. I am deliberately not touching logic while I am in here: the ternary that guards sampleSize against zero right after it has already been forced to at least 1 stays as it is, and the extra map that is filled but not passed to sendBitmap stays as the comment describes. Mixing cleanup with behaviour changes would make this harder to review.

Since nothing should behave differently, the main check is that the class compiles and no old identifier is left dangling. If there are tests around this view, the ones worth running pin down the touch results per input state, especially FACE returning true while still hiding the footer, AUDIO and PLUS returning false, and back in FACE or PLUS being reported as handled while other states are not.